The playlist manager has three problems. When the loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING and not a real failure reason. When expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going into the expansion path. When expansion succeeds, AudioService is told about the source playlist and not the expanded one. A loader failure should report ERROR_LOADING. A cancelled expansion should stop after its error broadcast. AudioService should receive the playlist that actually results from expansion.

Right now, after `loader.load`, the code only acts on the success case. A cancel and a failure both return null and leave the status at whatever the caller set, which is LOADING. The not-loaded broadcast's comment even admits that the status extra may read LOADING when the loader reported an error without throwing. That makes a failure look the same as an unfinished load. I'll set ERROR_LOADING whenever `loader.hasFailed()` is true. A cancel keeps the status at LOADING, because the caller probably uses that to choose between a cancelled report and a not-loaded one. I'll update both comments so they list only STALE, NOT_FOUND and ERROR_LOADING as failure reasons, with LOADING left for a cancel.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return, so control falls through to the code after the if/else. I'll add a `return` there. I prefer that to guarding the later code, because the error is already broadcast and nothing after it should run.

On success, `AudioService.onPlaylistExpanded` is passed `playlist`, the source. It should get `expandedPlaylist`, which is what becomes current. The call still happens before currentPlaylist changes, so the comment needs rewording. The sibling managers need the same three fixes. Tests should cover four things: a loader that fails without throwing gives a NOT_LOADED broadcast carrying ERROR_LOADING; a cancelled load still carries LOADING; a cancelled expansion broadcasts exactly once and never reaches EXPANDED; and AudioService receives the expanded instance.